The dependency-injection setup for the app no longer builds. The service definitions object imports player, track-selection, bandwidth, session and audio types from packages such as network, playback, player, session and tracks that do not resolve. The image-options singleton is typed with an unclear name, Y8.e_2, that does not resolve either, and two view-model imports point at packages that no longer hold those classes. The modules should compile against the real Media3 and Glide types and the current view-model locations. The player's data source factory should also be injectable, so that classes asking for it get one instead of failing at startup.

The `appModule` in `ServiceDefinitions` casts each definition lambda's result to a declared type. Those types come from imports like `network.BandwidthEstimator`, `playback.BufferingControl`, `playback.RendererProvider`, `player.AudioSettings`, `session.PlayerSession` and `tracks.AdaptiveChoiceFactory`/`StandardTrackChooser`, and none of those packages resolve. The sibling `ModuleDefinition` file is moving to Media3 at the same time. It now builds these objects as `DefaultBandwidthMeter`, `DefaultLoadControl`, `DefaultRenderersFactory`, `AudioAttributes`, `MediaSession`, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`. The casts and the produced objects have to agree, or Koin registers under a type nobody can request.

I'm keeping the short local names through import aliases (`... as BandwidthEstimator`, `... as BufferingControl`, and so on) instead of renaming every use site. The other files use the same aliases, so the module bodies stay untouched and all files read alike. Fully qualified names would also work but make the declarations noisy. For the Glide options, `CoreDefinitions` case 12 now builds `RequestOptions().placeholder(...).centerCrop()`, and case 13 looks it up by `RequestOptions::class`. So the `single` here must be typed `RequestOptions`. Any other type would register a key that the lookup in case 13 does not match. `CastTvViewModel` moves to the `casttv` import that the other definitions file already uses. `DownloadViewModel` here becomes an alias for `pdfreader.PdfReaderViewModel`, matching the alias in the definitions file that builds it.

`ModuleDefinition` also now refers to `DataSource.Factory` (as `DataSourceProvider`) and to `DefaultHttpDataSource`, but nothing registers that factory in the module. Slot 11 sits unused between the track selector (10) and ExoPlayer (12), so it is probably the data source factory definition. I'll add a `factory<DataSource.Factory>` bound to `ModuleDefinition(11)`. I'm using `factory` rather than `single` to match the track selector and ExoPlayer, which get fresh instances. I still need to confirm that case 11 really returns a `DataSource.Factory` and that no other module already binds that type, since a duplicate would trip Koin's override check.

A test should run Koin's module verification or `checkModules` over `appModule`. It should confirm that `RequestOptions`, `DataSource.Factory`, `ExoPlayer` and `MediaSession` all resolve. It should also confirm that the `RequestManager` built in case 13 gets the options singleton, not a missing-definition error.